The distance travelled chart sometimes gets its trailing gap wrong. The check that decides whether to add an empty period up to the series end date looks at the wrong entry, so the end of the chart is misrepresented. Also, once loading finishes, the screen should show the loaded fuel data as a whole rather than a single indexed entry.

In buildChartItems, after turning each fuel entry into a TimeValueChartItem, the code adds a blank period at the end when the data stops before endCal. endCal is built from the series end, in different ways depending on fuelInfo.getMode(). The check uses firstFuelDataTime, which is captured from the first entry before sorting. That is not the newest period. So the gap can be added when the latest data already reaches endCal, or skipped when it doesn't. I will compare the start time of the last element of unSortedFuelList with endCalTimeMillis instead. By this point the list is probably sorted, despite its unclear name, so its last element is the newest period. I need to confirm the sort happens before this check and that the list can't be empty here, because get(size() - 1) would fail on an empty list.

Separately, when loading completes and the chart is revealed, the code calls showFuelDataAt(currentIndex). I will call showFuelData(fuelData) instead, so the loaded data set drives the display rather than whatever index was current. Tests should cover data ending before endCal, which gets a gap, data reaching endCal, which gets none, and input given out of order.